When an animated OBJ block entity loads its saved data, for example when the server syncs an update, any per-part animations for the current activity that are no longer in the saved data stay on the client. Stale part animations keep playing after they were removed. Loading should leave exactly the parts that the saved data contains.

Today the load path in AnimatedObjBlockEntity handles the main keyframes by calling clearAndAddKeyframes for the current activity. Per-part animations work differently. The code only walks the keys under "PartKeyframes" and loads each one it finds. A part that exists in the in-memory data but is missing from the tag, or a tag that has no "PartKeyframes" at all, leaves the old entries untouched. Deletions never get through a reload or sync.

My plan is to read the "PartKeyframes" compound first. getCompound returns an empty tag when the key is absent, so a missing key then clears every part. Next I copy the current part names from getCurrentPartAnimations and call clearAndAddPartKeyframes with an empty list for each part the tag lacks. Copying the key set avoids changing the map while I iterate over it. I also guard against a null map and null part names. The existing loop that loads parts stays as it is. Only the current activity is touched, which matches how the main keyframes are handled. A test should save with two parts, remove one, load again, and check that only the remaining part has keyframes.